The home screen's chip button does nothing today, so users cannot reach the chip tools (reading, cloning and converting key chips) from the main menu. Tapping it should open the chip screen, just as the other home buttons open their screens.

MainActivity's onHomeButtonClicked switches on the button id and opens a fragment for each known button. Examples are FrequencyTesterFragment for frequency_tester_btn, UsageLogsFragment for tokens_button, and so on. There is no case for chip_btn, so a tap on it falls through and nothing opens. The chip screens are built around the FT311UARTInterface, and the chip-tool fragments take it in their constructors. So the entry point should be a chip home fragment that is handed the activity's uartInterface, the same way FrequencyTesterFragment gets it. I'll add a case that opens it through the existing open() helper, so the back stack and drawer handling match the other routes. I'll also import it from the fragments package.

The new case needs its own break. Without one it would fall through into the tokens_button route and open UsageLogsFragment right after it. A test should cover the home routes: each button id, chip_btn included, opens its expected fragment class in content_frame, and leaving the frequency tester leaves the drawer unlocked.